The video summary detail screen has no way to tell its view model which saved summary to open. The view model only reads a history id from the screen's extras, and it never considers whether the screen was actually opened from the history list. The screen already knows both the id and whether it came from history, so it should be able to start the initial load with those values itself. The initial load must still run only once, even if the view model's own onCreate path also tries to start it.

Today the view model's onCreate sets created to true and launches createYoutubeSummary on IO. That function calls loadHistory, and loadHistory pulls "HISTORY_ID" out of savedState, returning null when it is missing. If a saved record with summary text comes back, it is posted to youtubeSummary. Otherwise the summary is built, saved and summarized. The activity holds historyId and isCreateFromHistory, but it has nothing to pass them to. Its comment admits there is no setupSummary and that the view model reads HISTORY_ID on its own. As a result, whether the screen came from history plays no part in what gets loaded.

My plan is to make the id a parameter all the way down. loadHistory(historyId) only null-checks and queries youtubeSummaryHistoryRepository. createYoutubeSummary(historyId) forwards it. onCreate keeps its current behaviour by passing savedState?.getString("HISTORY_ID"). I am adding a public suspend setupSummary(historyId, isCreateFromHistory) that passes historyId.takeIf { isCreateFromHistory }, so a screen not opened from history works on whatever youtubeSummary already holds. I could have let setupSummary write the id into savedState and reuse the old path. That would hide the decision in shared state, and it would still ignore isCreateFromHistory, so an explicit argument is cleaner. setupSummary checks the same created flag and sets it before doing any work. It then runs createYoutubeSummary inside withContext(Dispatchers.IO), so the caller can stay on Main.

The ordering edge case matters. MVVMActivity is about to call viewModel.onCreate before onStart, and the activity launches setupSummary later from lifecycleScope on Main. Whichever start comes first wins, and the other returns without doing anything. I need to check how onCreate's guard before created = true reads, and which start really runs first in practice. If onCreate wins, isCreateFromHistory has no effect, and I should know that rather than assume it. A second concern is that created is a plain field. Both callers probably touch it on the main thread, but that needs confirming. The result still reaches the screen only through youtubeSummary, so the activity keeps observing it and ignores any return value. The header comment and the activity's REVIEW note both need rewording.

Tests should cover these cases. First, setupSummary with isCreateFromHistory set to false never queries the repository. Second, with true and an id whose record has text, that record is posted unchanged. Third, a second call, or a call after onCreate, starts no second load or save.